When a topic stack's background is fitted in calculateBackgroundMatrix and the matrix already carries a rotation, the current x scale comes out wrong. The wanted outcome is that rotated backgrounds scale to the intended per-hierarchy size, the same as unrotated ones.

Today calculateBackgroundMatrix reads the current x scale as value 0 of the matrix from MatrixUtils.getValues. The existing comment already admits that once a rotation is applied, that entry holds scale times the cosine of the angle, not the scale alone. The scale derived from the toScale target (1/0.8 per hierarchy level, rounded to five decimals) is then measured against an sx that is too small, or even negative near 90° and beyond. That makes rotated backgrounds over-scale or flip. The fix is to take sx as the length of the first column, the square root of values[0]² + values[3]², so it no longer depends on the angle. I could instead remove the rotation first or track the scale separately, but the column length gives the same answer with no extra state.

This assumes there is no skew. It always gives a non-negative result, so a mirrored matrix loses its sign. I probably need to check that sqrt is imported from kotlin.math. A test should rotate the matrix by 0°, 45°, 90° and 180° at the same scale, confirm the resulting scale matches toScale each time, and cover a hierarchy-2 case giving 1.5625.